The card management screen still calls the old status-bar, theme and preference helpers. Other settings screens, such as the adblock whitelist, advanced settings and homepage settings, already use or are moving to the shared names. The status-bar mode and colour calls have new names. The current theme now comes from the browser DAO session, and the "most visited" card flag has a new getter and setter in the theme store. This screen needs to follow the same conventions so it compiles against the renamed APIs. It should look and behave the same as before in night, custom-theme and default modes.

Today the theme block in this activity has three branches. In night mode it calls StatusBarUtils.setStatusBarMode with true and applies night colours. In day mode it asks ServiceLocator's theme manager for the current ThemeInfo. If that theme is non-default and not user-added, it calls StatusBarUtils.setStatusBarColor with the theme's status-bar colour, uses the theme's toolbar colour and background, and sets a transparent card mask. Otherwise it calls setStatusBarMode with false and uses the stock resources. bindData and onCheckedChanged read and write the "most visited" toggle through isMostVisitEnabled and setMostVisitEnabled on the theme store.

The shared helpers are being renamed across the settings screens. The sibling activities now call setStatusBarLight and setStatusBarWithColor, and they get the current theme from getBrowserDaoSession().getCurrentTheme(). The theme-store flag accessors are probably renamed to isCardMostVisit and setCardMostVisit, and I still need to check that the store actually exposes them. I'll keep every call's arguments the same and rename only the calls. I won't add an adapter layer or keep the old names as aliases, because that would leave two naming schemes side by side. The branch conditions stay untouched, including the null check on themeInfo, so a missing theme still falls through to the default look.

The order in onCheckedChanged matters. The store has to be written before MainThreadNotifier posts ResultWrapper(262), because receivers read the store when they get the post. The rename must not reorder those two lines. Other callers of the old theme-store and status-bar names elsewhere in the project need the same update, or the build breaks. A test should check three things: the toggle reflects the stored flag on bind, flipping it saves the new value before the 262 notification arrives, and each theme branch still picks the same status-bar mode and mask.